The client opens network connections straight to whatever URL it is handed, and many of those URLs carry a fixed server address. Pointing the app at a different backend therefore means editing addresses across the codebase. All outgoing requests should instead go through one shared address mapping: XML and JSON fetches, uploads, APK downloads and web pages. The signed-request headers must keep working unchanged, because the server checks them and any drift in what gets signed would break every parameterised call.

Today `fetchXml` and `fetchJson` in ResponseParser each build `new URL(url)` from the raw string and open it. If the string has a "?" at an index greater than zero, they take everything after the first "?", decode it, HMAC-MD5 it with `AppConstants.preferencesName`, pass the result through a SignUtil helper, and send it as the "sign" header along with "machinekey". Nothing between the caller and the socket can redirect the request, so the host in the string is the host that gets contacted.

I'll route only the connection target through the shared resolver from the mobileframe utilities, `ServerAddress.resolve(url)`, and leave the signing logic as it is. The signed query still comes from the caller's original `url`, not the resolved one. That keeps the signature identical to what the server expects today, assuming the resolver rewrites only the address part. I should check that before relying on it. The "?" index condition also stays exactly as it is, so "?&a=1" still signs "&a=1", and a URL with no "?" or a leading one still sends no sign headers. The SignUtil helper is now called `encode`, so the call sites here and in NwConnect's POST path switch to that name together. The same resolve wrapping goes into ApkDownloader, MultipartUploader, the new update download thread and the webview `loadUrl` in ZhiShuoActivity, so none of those bypasses the mapping.

A test should check two things. First, the connection is opened against the resolved address. Second, the "sign" header value for a given query is unchanged when resolution alters the host. It should also cover the "?"-at-index-0 and no-"?" cases still sending no sign headers.